The calendar adapter in the event presentation layer no longer compiles against the updated shared libraries. Its base adapter's result hook and state reset have been renamed, the process state type is no longer generic, the generated month-row binding has a new name and package, and the event, date-interval and transaction-detail models now expose accessors instead of properties. The calendar screen should build again and behave as before: the same month grouping, first-page rebuild, appended pages and stable ids, now running on the new APIs like the sibling event adapters.

Today CalendarAdapter overrides `bind(data: Any?)` and casts the payload to `ProcessState<PagedList<Event>>`. `render` calls `reset()`, reads `data.data.meta` straight into `pagination`, and passes `data.data.items` to `buildMonths`. The view holder inflates `ItemCalendarMonthBinding` from a bare `databinding` package and sets `binding.month = item`. Month grouping reads `item.dateInterval.start.year` and `.month`, and `getItemId` uses the `quantity` of the first detail in a month. Every one of these touches an API that has moved, so the file stops compiling. The other event adapters, EventItemAdapter, TicketAdapter and EventSectionAdapter, are being moved to `onResult`, the renamed `app.databinding` classes and getter-style model access in the same pass, so this one should match them.

The override becomes `onResult`. Since `ProcessState` has no type parameter anymore, `render` takes a plain `ProcessState`, and inside the `Processed` branch I cast `data.data` to `PagedList<*>`. Casting to `PagedList<Event>` would only be an unchecked cast that the compiler can't verify. A star projection is honest about what is known. The cost is that `items` comes back as nullable elements of unknown type, so I pass `page.items.filterNotNull()` to `buildMonths`. That function already skips anything that is not an `Event` with `if (item !is Event) continue`, so the loose typing is absorbed where it was already being handled.

Pagination needs care. The adapter's `pagination` field is still a `PagingMeta`, but the meta on the paged list probably isn't that type any longer. EventTransactionAdapter is switching to a `Meta` type from `app.paging`. Instead of retyping the field, which would affect whatever reads `pagination` from outside, I build a `PagingMeta` from the page's `limit`, `next`, `offset` and `total`. That keeps the check `pagination?.offset == 0L || pagination == null` unchanged. One side effect: `page.meta.let { ... }` always produces a non-null value, so the null half of that check can only be true if `meta` is itself nullable and `let` is called with `?.`. I still need to check whether `meta` can be null on the new type and, if it can, use a safe call so a page without metadata is still treated as a first page.

The remaining edits are mechanical. `reset()` becomes `resetState()`. `binding.month = item` becomes `binding.bindEvent(item)`, in both `bindEvents` and `bindMonth`. The inflate call and the holder's field type change to `EventCalendarMonthItemBinding`. `quantity` becomes `getQuantity()`. Each `dateInterval.start.year` or `.month` becomes `getStartDate().getYear()` or `getMonth()`. The month is still read as 1-based and reduced by one, and I have to confirm `getMonth()` keeps that 1-based convention, because an off-by-one there would quietly shift every event into the wrong month. The layout XML behind the renamed binding has to declare whatever variable `bindEvent` sets, and that lives outside this file.

Edge cases to keep intact: an empty first page should still clear `months` and call `notifyDataSetChanged`. A null entry in `items` used to reach `buildMonths` and get skipped by the `is Event` check; now it is dropped before that, with the same result. Stable ids still come from the first event's quantity or fall back to the position, and the append path still computes `position` from `months.size` before building.

A test should push a `ProcessState.Processed` with offset 0 and events in two different months and check that two month models come out with the right zero-based month and year. A second page with a nonzero offset should append or merge rather than rebuild. A page that contains nulls should not crash. The copied `PagingMeta` should carry the same limit, next, offset and total as the source meta.